The login and invitation code uses cryptic, misspelled names such as tmw, imeie, HttpAsynctasklogin, HttpAsynctaskinvitatioal12 and invitationalurl2. These make the code hard to read and maintain. Rename them so each name says what the thing is, with no change in behaviour.

In MainActivity, onCreate gets the TelephonyManager into a variable named tmw. It appends getDeviceId() to the login URL and runs HttpAsynctasklogin, which posts through Unverifiedclass.POST. Unverifiedclass repeats the same tmw pattern, holds the IMEI in imeie, and fetches the invitation through HttpAsynctaskinvitatioal12. That task's onPostExecute stores the trimmed result in invitationalurl2, and the share intent then sends it. Nothing here is broken; the names just hide intent, and the same variable name in two classes invites confusion. I want a pure rename: telephonyManager, imei, HttpAsyncTaskLogin, HttpAsyncTaskInvitation, invitationText. invitationText fits better than a "url" name because the share code sends the value as plain text.

invitationalurl2 is a field that code outside the class reads. UnverifiedclassTest asserts on it, and the Start runner prints it, so both must follow the rename or they stop compiling. The inner task classes are private, so renaming them touches only their own file. The URLs, the deviceId parameter and POST stay exactly as they are. The existing test still pins down that the invitation value ends with the expected register URL.